When a device connection is torn down, anyone collecting notifications from one of its characteristics is left hanging. The notification flow never finishes and just waits forever for values that can no longer arrive. Collectors need the notification stream to end on its own once the connection it belongs to is closed. That way they can react, clean up or reconnect, and they do not leak a suspended coroutine.

Right now the notification flow looks up the characteristic on the link and enables notifications inside onSubscription, so nothing is missed. It then calls emitAll on the link's incoming MutableSharedFlow, filtered by UUID. A SharedFlow never completes. When the connection's awaitClose runs, it removes the link, disconnects and closes the gatt, but the collector stays suspended in emitAll forever. The link object has no signal that says it is finished, so the fix starts there. I'll give the link a CompletableDeferred<Unit> named closed, and complete it in awaitClose before disconnecting.

On the collecting side, I can't just race the shared flow against the deferred by hand. I'll turn the deferred into a tiny flow that awaits closed and emits a null sentinel, then merge it with the mapped values. takeWhile on non-null cuts the stream at the sentinel, and filterNotNull brings the type back to ByteArray. Null is a safe sentinel here because real values are never null. If the link is already closed when collection starts, the deferred returns at once and the stream ends almost right away. merge collects its inputs concurrently, so a value might still slip through just before the end. A test should collect notifications, close the connection, and check that collection completes rather than hangs. It should also check that values sent before the close still arrive.